The generated-style binding classes, including DetailsProductChildItemBinding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That name is unclear and outside the data-binding library. The constructors should accept androidx's `DataBindingComponent`, so the bindings are consistent, readable and build against the standard API.

Today DetailsProductChildItemBinding imports `com.microsoft.clarity.C2.e` and uses it as the type of its first constructor parameter, `_bindingComponent`. In the sibling bindings shown, that value only goes through the super call into ViewDataBinding (`super(_root, 0, _bindingComponent)`, with a local field count of 1 in BankBsLayoutBinding), so it probably does the same here. Nothing else in them reads it. Typing it as an unrelated class with an unclear name is confusing. It also probably does not line up with what ViewDataBinding and DataBindingUtil expect, since both work in terms of androidx's `DataBindingComponent`.

I could widen the parameter to Object or cast at the call site. Using `DataBindingComponent` directly is clearer and matches the library's own signatures. The same swap is needed in every binding that follows this pattern: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the others. That way no class still refers to `e`. Any static inflate or bind helpers, and the mapper that calls these constructors, still need a look to make sure they pass a matching type. A test should confirm the project compiles and that inflating a layout through DataBindingUtil still fills in the view fields such as rootLayout and amountText.